The geek detail screen tags each network request with a bare number (2046, 2047, 2048, 2054) and matches replies with the same literals in its response switch. Nothing says which endpoint a number belongs to. The same magic-number style runs through other screens too, such as the order list, geek list, nickname editing and phone binding. A mistyped or reused code silently drops a reply. The thumbs icon span also passes a bare 1 as its alignment. I want these replaced with named, shared values that keep today's behaviour exactly, so the code is readable and mismatches are harder to make.

Right now GeekDetailActivity fires four kinds of requests through AnsynHttpRequest.requestGetOrPost, and each carries a hard-coded int. 2047 is used for the detail request built from the token and t_id. 2048 is for share counting, 2046 for giving a thumb, and 2054 for cancelling one. backSuccessHttp calls super and then switches on the flag with those same literals. The 2046 and 2054 branches parse a status out of the JSON, while 2047 and 2048 only log. The pairing works only because the sender and the case happen to use the same number. Nothing stops a typo, and nothing tells a reader that 2054 means "cancel thumb".

I'll route every code through the shared HttpStaticApi class in the http package. The mapping is HTTP_GEEKTOCOLLECTION for the thumb, HTTP_GEEKCOLLECTIONDETAIL for the detail, HTTP_SHARECOUNT for share counting and HTTP_CANCELGEEKTHUMB for the cancel. Each one replaces its literal on both the request side and the matching case label. I'm not adding private constants to the activity, though MyBillCalendarActivity's MY_BILL_CODE shows that pattern is possible. A single registry is the better choice because these numbers travel through AnsynHttpRequest and BaseActivity. Codes defined per screen could collide with one another without anyone noticing. The same sweep touches OrderActivity, GeekCircleActivity, EditNicknameActivity, MyBillCalendarActivity and both phone-binding screens. Other files probably need it too.

Two compile-time constraints matter here. Case labels require constant expressions, so every HttpStaticApi field I use must be a static final int with a constant initializer. A value computed at run time would break the switch. Two case labels with the same value also won't compile, and that catches accidental duplicates. The values should probably stay at the old numbers: 2046, 2047, 2048 and 2054 here, and likewise elsewhere. BaseActivity.backSuccessHttp receives the flag first through the super call and may branch on specific codes, so I still need to check that. If it does, renumbering could change behaviour.

The ImageSpan for R.drawable.geek_thumbs currently passes a bare 1 as its vertical alignment. I'll spell that as ImageSpan.ALIGN_BASELINE, which is the platform constant whose value is 1. The icon's placement in setImageSpan stays the same; only the intent becomes visible. The new import is the only other edit in this file.

A test should pin down that each outgoing request's code still routes to its intended branch. A thumb reply should reach the status-parsing path for giving a thumb and a cancel reply the cancel path, while detail and share-count replies should only be logged. It should also check that the four codes are distinct and that their numeric values match the old literals. Beyond that, the thumbs icon should render on the baseline as before. The same code-to-handler routing check applies on every other screen that gets converted.